In the reading-quit recommendation list, recycled rows show stale content. A book with no cover keeps the previous book's cover, and a book with fewer tags still shows the old tag labels. Each row should show only its own book's cover and tags, or nothing.

The holder binds a NewUserExitCfg list item and always calls ImageLoader.loadRoundImage with the image URL, whatever that URL is. For an empty URL the loader probably leaves the ImageView's old drawable in place, so a recycled view keeps showing the last book's cover. The tag views mark1View and mark2View are only set inside the branch where getClassifyTag is non-empty. Their visibility and text are never reset, so a row without tags, or with only one, inherits labels from whatever it showed before. This is the usual RecyclerView recycling problem: every bind has to write every view.

I check for an empty URL and clear the drawable explicitly rather than trusting the loader's behaviour on empty input. For the tags, I set both views to GONE with empty text before the existing parsing branch. That branch then only needs to turn on the tags that are present, which also covers the ",b" case the comment mentions. A test should bind an item with a cover and two tags, then rebind the same holder with an item that has no URL and no tags, and check that the image is cleared and both mark views are GONE.